Cookie handling has two bugs. When the request path is just "/", the default cookie path comes out empty instead of "/". A Max-Age attribute is also read as milliseconds rather than seconds, so cookies expire about a thousand times too early. Both should follow normal cookie semantics.

In the Cookie constructor, the default path is taken from CookieJar.getPath(url), trimmed, and then always loses its last character. The existing comment says this assumes a non-empty path. The intent is to strip a trailing "/". For the root path "/", though, this leaves an empty string, so the cookie's path no longer matches anything sensibly. I'll strip the last character only when the trimmed key is longer than one character, and keep "/" as it is. An empty key probably cannot occur, but it would now stay empty instead of reaching substring with a negative end.

In attribute parsing, Max-Age is added directly to the current time in milliseconds. Max-Age is in seconds, so I'll multiply by 1000L before adding. A non-numeric value still throws from new Long, as it did before.

Tests should cover two things. The root URL should give path "/", and a deeper path should lose only its trailing slash. Max-Age=60 should give an expiresTime about 60000 ms after the current time.